The text-style defaults class is hard to read and hard to call correctly. Its default foreground style, the unspecified sentinel and the brush parameter of `merge` are all typed with short names whose meaning is unclear. Callers cannot tell that `merge` expects a Compose `Brush`, and readers cannot follow which brush kinds fold into a solid colour and which keep a separate alpha. I want this class written against the real Compose text and graphics types, with no change in behaviour, so that the merge logic can be read and checked against the framework's own semantics.

`TextStyleDefaults` does two jobs. It builds a static `defaultStyle` from `d90.b`: when that value is not `16L` it wraps it in an `l90`, and otherwise it falls back to the sentinel `e06.u`. It also offers `merge`, which overlays a set of optional arguments onto a `dj4` style. `merge` returns the same style when no argument would change anything. Otherwise it works out a foreground from the brush, colour and alpha and combines it with `style.a`. The types involved are `cx4`, `e06` and `k00`, and the brush subtypes are `pi4` and `vc4`. The accessors on the foreground are `m()` and `a()`. None of these names says what it is, which is why this class is hard to follow.

From how they are used, the roles are clear enough. `cx4` is the text foreground style and `e06.u` is its unspecified singleton. `k00` is the brush parameter. `pi4` carries a solid colour in its field `a`, and that colour is folded with alpha through `wv5.d`. `vc4` is the shader kind that gets wrapped together with alpha in `m00`. On the foreground, `m()` returns the brush and `a()` returns the alpha. These match Compose's `TextForegroundStyle`, `TextForegroundStyle.Unspecified`, `Brush`, `SolidColor` and `ShaderBrush`, and their `getBrush()` and `getAlpha()`. I would rather name the real framework types than add local aliases or comments that explain the short names. Real types make the public signature of `merge` tell callers what to pass, and they let the compiler check the `instanceof` branches against the actual brush hierarchy.

The plan is to type `defaultStyle`, the local `unspecified`, `foreground` and `current` as `TextForegroundStyle`. The sentinel becomes `TextForegroundStyle.Unspecified.INSTANCE`, the brush parameter becomes `Brush`, and the instanceof checks and casts move to `SolidColor` and `ShaderBrush`. The early-return check then compares `brush` against `style.a.getBrush()` and `alpha` against `style.a.getAlpha()`. I also need to update the comment that names the brush kinds so it matches the new names. The imports for the four types go at the top.

Behaviour has to stay exactly the same. A brush that is neither `SolidColor` nor `ShaderBrush` still calls `ErrorLogger.m()` and makes `merge` return null. A solid colour whose folded value equals `16L` still takes the existing branch after it. A null brush still falls through to the colour and unspecified path. I am leaving the logic for a NaN alpha on a new `m00`, and for an existing `m00` being kept, untouched. Because the sentinel is now compared through the typed `unspecified` local, it has to be the same singleton instance that other code uses. That probably holds, but it needs a look.

Some things outside this class also need a look. `m00`'s constructor has to accept a `ShaderBrush`. `dj4.a` has to be declared as `TextForegroundStyle`. `SolidColor` has to expose its colour as the field `a` that I still read. `l90` has to be a `TextForegroundStyle`. `rz1.e` has to take the brush types. Call sites of `merge` that pass a `k00` probably already pass a Compose `Brush`, but that is worth confirming before I finish.

A test should pin several things down. `merge` with all-unset arguments returns the identical style. A `SolidColor` with an alpha produces an `l90` carrying the `wv5.d` result. A `ShaderBrush` produces an `m00` with the given alpha. Any other `Brush` subclass returns null. It should also check that `defaultStyle` is `Unspecified` exactly when `d90.b` is `16L`.